The detail screens for attendees, exhibitors, sponsors and other favouritable objects give no way to mark the item as a favourite from the action bar. A user looking at someone's profile has to go elsewhere to save it. The wanted outcome is a favourite toggle in the bar of a detail screen whose object type supports favourites. It shows the item's current state and flips it when tapped. Screens without a favourite type show nothing.

ValrerenDetailActivity currently has no onCreateOptionsMenu. Its onOptionsItemSelected only handles home, which goes back unless the drawer is active. Each subclass knows what kind of object it shows, but the base class has no way to ask. I'll add a protected getFavouriteType() that returns null by default, so nothing changes until a subclass opts in with "attendee", "exhibitor", "sponsor" and so on. Putting this in the base class avoids writing a menu in every detail activity.

In onCreateOptionsMenu I add an item with R.id.favourite, always shown as an action. Its look comes from the existing toogleFavourite helper, keyed by the type and the intent's "id" extra. On selection I call the favourite manager's toggleFavourite with the id, type and current event id, then refresh the icon the same way. Open points:
- I need to check that R.id.favourite and R.string.favorite_add exist.
- A missing "id" extra would pass null to both the manager and toogleFavourite.
- The favourite must stay event-scoped.

A test should check that the item is absent when the type is null, and that two taps return it to its original state.